Stored notification records are comma-joined, and a message can itself contain commas. Every place that reads a record back (the cancel path in each LocalPushPlugin variant and the receiver's re-registration loop) redoes the same index arithmetic to rebuild the message and find the shifted title and id. This duplication is fragile: any copy that drifts can misread title or id. Callers should be able to index fields directly by the PREFS_PARAM_* constants, whatever the message holds.

Right now each reader splits the stored value on commas and computes `extra` as the field count minus PREFS_PARAM_ID + 1. It then joins the range from PREFS_PARAM_MESSAGE up to PREFS_PARAM_TITLE + extra back into the message, and reads title and id at their indices plus `extra`. The same three lines sit in the receiver and in every plugin copy, and the receiver's class comment even warns that title and id move. The arithmetic isn't wrong, but it is repeated, so a future change to the field order has to be copied everywhere. It also makes the PREFS_PARAM_* constants misleading for anything past the message.

I'd rather put the normalising in one static helper on LocalPushReceiver, which already owns the indices. It splits the value. When `extra` is greater than zero, it copies the first PREFS_PARAM_ID + 1 fields, puts the rejoined message, title and id in place, and returns that array. Otherwise it returns the raw split. Callers then read params[PREFS_PARAM_MESSAGE], params[PREFS_PARAM_TITLE] and params[PREFS_PARAM_ID] directly, and the TextUtils and Arrays imports leave the plugin files.

A record with too few fields still gives a short array, and it still throws on access inside the existing try, so it is skipped as before. Note that split with limit 0 drops trailing empty strings, so an empty id probably shortens the array too. That behaviour is unchanged.

A test should cover a message with no commas, with one comma and with several commas, checking that message, title and id come back intact. It should also cover a truncated record.